The B64Converter decode methods swallow failures. Decoding empty or invalid base64 quietly returns an empty string, and the save-to-file variants can return a File that was never written. Callers need a FilesException in these cases so errors are not missed.

Right now decodeFile throws FilesException itself when the input is null or empty. The catch (Exception) around that block then takes that exception, prints the stack trace, and the method returns "". Undecodable input gets the same treatment. Both decodeandSavetoFile overloads also catch everything and only print it, so a bad base64 string or an I/O failure still hands back the File object. That file may not exist on disk. The callers cannot tell success from failure. The simplest fix that keeps the existing structure is to rethrow from each catch as a FilesException wrapping the cause. That keeps the methods' exception type consistent with the empty-input check they already make.

While I'm in there, I'll put the FileOutputStream in try-with-resources. Then the stream gets closed when write fails, and the close no longer depends on reaching the explicit out.close() call. The finally block in decodeFile still closes its input stream. The test has to change its expectation for decodeFile("") from "" to a FilesException. It should also check that decodeandSavetoFile throws for an empty string in the default-path overload, and for a non-base64 string like "no*es*b64" in the overload that takes a folder.